The camera scene misbehaves in two situations. When the screen is recreated, for example after rotation or process restore, a second camera preview is stacked into the camera container on top of the one that was restored. Separately, if the user leaves the scene while a picked gallery image is still being decoded, the background work needs the activity, which is no longer there. That can crash, and the picked face is not saved to temp_face.png. After a recreate there should be exactly one camera preview. A gallery pick should still be saved even if the scene goes away before decoding finishes.

Right now onCreateView in CameraSceneFragment always begins a child transaction and adds a fresh CameraFragment into R.id.camera. The child fragment manager saves its fragments and brings them back when the scene is recreated. So after a recreate the restored CameraFragment is already attached to the container and the unconditional add puts in a second one. The same happens if only the view is torn down and rebuilt while the child manager keeps its fragments. The fix is to ask the child manager whether something already sits at R.id.camera and only add a new CameraFragment when nothing does. Tracking this with savedInstanceState would not cover the case where the view is rebuilt without any state being saved. Looking up the container id covers both cases.

In onActivityResult for REQ_GALLERTY, the AsyncTask calls getActivity() from doInBackground to get the content resolver, twice, and again to get the files dir for temp_face.png. If the fragment is removed while the task is still queued or running, getActivity() returns null and the background thread throws. I want to capture the application context on the main thread before starting the task and use it for all three calls. The application context lives as long as the process, so it is fine to hold from the task, and it does not keep a dead activity alive.

I have not fully traced onPostExecute and the code that consumes the bitmap. If they touch the fragment or the activity, they may still need a guard against detachment. That needs a look separately.

Tests should cover both cases. For the first, build CameraSceneActivity, recreate it, and assert that the camera container has exactly one child view. For the second, queue the background task without running it, remove the scene fragment, then run the task and assert that temp_face.png exists in the files dir with non-zero length.